Prefs has a pair called getLanguage/setLanguage, but it reads and writes the "inputlocale" key, which holds the input language. It sits next to getDisplayLanguage, so the name is misleading. Callers can mix up input and display language. The input-language accessors should be named clearly, and every caller should be updated.

In BaseMidlet the startup code reads the saved locale with Prefs.getLanguage(). It then picks either that saved value or storedLocale: storedLocale wins when nothing is saved or when storedLocale is Language.AUTO. It writes the result back with setLanguage and saves. Later, qwertyInputHandler.setLocale is given Prefs.getLanguage() and falls back to English on IllegalArgumentException. Both uses are the input locale, because the accessors store under "inputlocale". That is the cause of the confusion: a generic name for something that is specifically the input language, sitting beside the display-language pair.

I'll rename the pair in Prefs to getInputLanguage/setInputLanguage rather than add aliases. Aliases would keep the ambiguous name around. This is only a rename: the key, the AUTO-overwrite rule and the English fallback all stay the same. Every caller has to be updated, including the settings page and the sign-in screen. Since nothing should change in behaviour, a test should check that a value set through setInputLanguage comes back from getInputLanguage, and that the display-language value stays separate from it.